Lube oil codes are built as "RY" plus the configured site location plus a zero-padded counter. Reading the counter back only works when the location is exactly three characters. With any other length, the next code is wrong or generation fails. It should work for locations of any length.

Right now getNewLubeoilCode reads the location from the redis key "sys_config:sys:location" and builds a prefix from "RY" plus that location. It then takes the latest code matching that prefix and pulls the counter out with substring(5). That hard-coded index assumes a five-character prefix, so it only works when the location is three characters. With a longer location, location characters leak into the counter string and Long.parseLong probably throws. With a shorter one, counter digits are dropped, and the next code can collide with an existing one or go backwards. The fix is to cut at prefix.length(), since the prefix is already built right there and matches what gets written.

The maintenance apply codes and the work item codes use the same hard-coded index. They need the same correction using their own prefix builders, and other code generators probably deserve a look too. When nothing matches, the counter still starts from "0", so the first code stays at 1. A test should cover two-, three- and four-character locations and confirm the next code increments correctly in each case.